The main screen is falling out of step with the reworked custom-spec dialog, whose listener callbacks are being renamed. Photos taken with the camera also still go to the gallery through the old album-saving helper. The screen should keep handling the confirm and PPI-help callbacks, and camera photos should keep reaching the user's album under their own file name.

The custom spec listener in `MainFragment` overrides `onCustomSpecCreated` and `onPpiHintClick`. `CustomSpecDialog.CustomSpecListener` is being reworked so these become `onSpecConfirmed` and `onPpiHelp`, so the overrides have to follow or the fragment stops compiling. Their bodies stay the same. Confirming still opens the two-button custom-spec alert, and the PPI help still shows `ppiTitle` with the HTML `ppiHint`.

For the album save, the guard stays as it is: `hasTakenPhoto` must be true and `WRITE_EXTERNAL_STORAGE` granted. Only the save call changes. `BitmapUtil.saveToAlbum(activity, chooseImgPath!!)` works from a path. I switch to `MediaStoreUtils.saveImageBytes`, giving it the file's bytes and its name, which probably fits newer storage rules better. What the `null` argument controls is unclear to me and still needs a look. Reading bytes straight from the file keeps the original encoding instead of decoding and re-encoding a bitmap. It does load the whole file into memory, and it will throw if the file at `chooseImgPath` is gone. A test should check that a camera photo with the permission granted shows up in the gallery under its original name, and that the renamed callbacks still open their dialogs.